The campaign item header shows the creator and a caption message, but gives no way to follow or unfollow that creator from the list. Users want a follow control right there that reflects whether they already follow the creator. It should not appear on their own campaigns.

Today ItemHeader ends its row with the caption Text built from msg, and it offers no follow action. I want to reuse the existing FollowButton widget rather than hand-roll a toggle, so the look and behaviour match elsewhere. The view model already carries the state I need, though the names are unclear. I read vm.transactions as the set of followed user names, so it drives isFollowed. I read vm.filteredItems as names whose toggle is probably still pending, so it disables the button to block double taps. I read vm.selectedItem.value as the signed-in user name, so I compare creator.userName against it to hide the button on the user's own campaigns.

I still need to check that onToggleButton is actually in scope as a parameter of ItemHeader, and that callers pass a lambda that updates those collections. If they are plain lists, recomposition may not follow changes. Tests should pin three things: the button is hidden when the creator is the current user, the followed state follows membership in transactions, and the button is disabled while the name is in filteredItems.